In the waiting room's battle menu, with key navigation (not touch), moving down to the last entry, "Rời phòng" (leave room), should keep the highlighted row inside the menu's frame. At present it can end up drawn partly or wholly below the frame. The player should be able to see the leave-room row while it is selected and confirm it with the fire key.

BaseScreen2 sets itemHeight to a fixed 30. Every other row metric near it (baseRowHeight, rowHeight, lineHeight) is 20. The menu's scroll tracking (ListMenu.savedScroll) and GameCanvas.paint probably use different row heights. If so, a 30-pixel item height would pile up extra offset per row, so that by the last entry the selected row sits past menuHeight. My fix is to derive itemHeight from baseRowHeight, so the measurements agree, rather than adjusting the scroll math in ListMenu. That keeps one source of truth. I still need to check other users of itemHeight to see whether anything relies on 30.

The test sets up a waiting room as a non-owner and turns off touch. It builds the menu through MenuBuilder on BattleMenu.instance, then presses key 8 once for each step down until selectedIndex reaches the last item. Next it checks that the last item's label is "Rời phòng". It computes the row's bottom edge the way paint places it, itemHeight*(last+1) + last*rowHeight - savedScroll, and asserts it is no more than menuHeight. Last, pressing key 5 should send a message of type 15, which confirms the entry really leaves the room.